The ad channel is picked wrongly when the package's channel string matches none of the configured ad channels. The code still ends up with one of the configured channels, whichever the map happened to visit last. That channel then drives event reporting and the local purchase, register and active counters. Channel selection should only take a configured channel when the package's channel actually contains it. Otherwise it should keep its previous value. Separately, the agree-login-scheme flag and the local event counters should go through the same shared plugin utility that the ad plugins already use, so host and plugins agree.

In the init path, AdSystem walks mChannelInfo and assigns each key to channel before testing whether spChannel contains it. So even when nothing matches, channel ends up holding the last key visited. HashMap iteration order is unspecified, which makes that result arbitrary. Everything downstream reads channel. upPay, upRegister and upActive all check it against jrtt and kuaishou to decide whether to bump the local counters. A package from an unrelated channel can therefore be treated as jrtt or kuaishou purely by iteration order. The existing comment even documents this behaviour.

The fix is to test the key first and assign channel only inside the matching branch. The rest of the branch then reads logcatTag and the class name from mChannelInfo using the matched key. A cheaper-looking alternative is to reset channel after the loop when nothing matched. That needs an extra flag and still mutates channel on every pass, so I'd rather move the assignment. The multi-match case stays as it is: if several keys are contained in spChannel, the last matched one wins, still in map order. A null spChannel still throws on contains and is caught further down. I'll update the comment to say that channel is set only to a matched key and otherwise keeps its value.

The second part is about where preferences and counters live. The host reads IS_AGREE_LOGIN_SCHEME through XPreferenceUtil and calls LogUtil.saveTimes for the counters. The JrttAD plugin is moving to CommonUtils.getPreference for its "data_active" flag. I want the host on the same helper so both sides read and write one store. I'll switch the agree-scheme lookup to CommonUtils.getPreference and the three counter calls to CommonUtils.saveTimes. LogUtil keeps only logging and the logcat listener, so saveTimes should no longer be called on it. The XPreferenceUtil import goes away in favour of com.plugin.utils.CommonUtils. I still need to check that CommonUtils.saveTimes and getPreference take the same arguments and use the same key names. Otherwise existing counts or the agreement flag would appear reset for current users. I also need to find any other callers of the old helpers.

The ip and user-agent gating stays as it is: collected only when the agreement flag is true, otherwise left empty. The counters still fire only for jrtt and kuaishou.

A test should cover several cases. A channel string matching no key should leave channel at its prior value and leave the plugin unloaded. A string matching one key should select that key and its logcat tag. A non-matching channel should not increment purchase, register or active counts. Finally, a flag written through CommonUtils should be visible to the host's agree-scheme check.